The UI action consumer for the store list and store selection screens no longer builds against the libraries and repository it depends on. It still refers to an old section type, an old store-fetch call, an unclear scheduler helper and a raw paging adapter. The project needs it to compile again while behaving exactly as before. Tapping a size filter must still fetch store availability for the chosen SKU and colour, and the header and recommended-store sections must still fill the same way. Without this, both screens are blocked.

The consumer is a single class that switches on `actionType`. In case 0 it reads a use case, product code, colour and SKU filters, then takes a pair of filter item and SKU code. If the item's `storesSnapshot` is not empty, it joins the stores with "," using `ItemFieldSelector` as the transform. It then asks the store repository for stores, with the colour passed through `checkNotNull`. The other cases fill a header section or a recommended-description section through a `PagingAdapter`. Several of these references no longer match the APIs around it. `section.ItemSection` is gone, and the sections are now groupie `Section`s. `PagingAdapter` is generic now. The repository call and the `.r(scheduler)` helper also need updating to what the repository and use case expose.

I keep the local name `ItemSection` through an import alias, so the cases that cast to it need no other edits. I cast the adapters to `PagingAdapter<Any?>` rather than a concrete type, since the consumer only forwards them. The fetch now goes through `fetchStoreInventories` and `subscribeOn(useCase.subscribeScheduler)`. That is probably the closest match to the old call and the old scheduler helper, but I still need to check that the argument order matches. The SKU filters become `List<String>`, which the repository call probably requires.

Two typing points need care. RxJava 3's `Consumer` marks its parameter non-null, so I declare `Consumer<Any>` and accept a non-null value. Every emitter that feeds this consumer needs a look to confirm none emits null. `ItemFieldSelector` can no longer be passed straight as the transform. I wrap it in a lambda that calls it on each store and turns the result into a string. What `ItemFieldSelector` returns is unclear, so I need to confirm its string form is the store field and not an object description.

The edge cases should stay as the comments describe. An empty snapshot triggers no fetch, and a null colour throws `IllegalStateException`. A test should check that three stores join into "x,y,z" and that an empty snapshot makes no repository call. It should check that a null colour throws, and that the fetch subscribes on the use case's subscribe scheduler. It should also check that repeated emissions in the header case add the header only while the section is empty.